Fetching followed publications in the storefront interactor depends on an unchecked cast of the API result to a nested compact-list type. A wrongly shaped response then fails at runtime instead of at compile time. The typed result should flow through without casting, and the local naming should be clearer.

Right now getFollowedPublicationList calls newsstandsApiRepository.fetchFollowedPublications and force-casts the result to CompactListItemDto<List<CompactListItemDto<*>>>. A comment admits the cast only assumes the list items are themselves compact list items. The fix belongs at the source. The repository's fetchFollowedPublications, and probably the API/service layer and mapping under it, should declare that exact return type so the compiler checks it. I don't want to keep the cast and merely suppress the warning. That would hide the problem. Once the signature is right, the cast and its explanatory comment can both go.

While I'm here, the local currentProfile actually holds the newsstand returned by getCurrentNewsstand, so I'll call it newsstand. Other callers of fetchFollowedPublications and any fakes or mocks of the repository probably need their types updated too. A test should pin down that the interactor returns the repository's result unchanged for the given newsstandId and userId.